The focus-change listener is hard to follow. It calls helpers with unclear names (b_2.r, b_2.N) and hands a task object a loose bundle of arguments. I want it to read as plainly as the click and editor-action listeners, using the same clear helper names. The behaviour should stay the same: every focus change still runs in a background job labelled "launchBG-" plus the view's tag.

Today FocusBackgroundListener.onFocusChange null-checks the text view through b_2.r. It then passes a FocusChangeTask, built from the presenter, hasFocus, the view and the text view, to b_2.N under the label "launchBG-" plus the tag. The other listener helpers are moving to Intrinsics.checkNotNullParameter and CoroutineUtils, and FocusPresenter moves into the presenter package, so this file must follow. Rather than keeping a hand-written task class, I'll move the launch into a small Kotlin function. It reads the text view's text while still on the calling thread and lets CoroutineUtils.launchBackground call presenter.onFocusChange(hasFocus, text). The raw view argument is no longer passed on, so I need to confirm that no FocusPresenter implementation depends on it.

There is still no block check, throttle or error catch, and both gaining and losing focus are forwarded. FocusChangeTask probably becomes unused, and that needs a check. A test should pin down three things. The label must equal "launchBG-" plus the tag, and a null tag must give "launchBG-null". Both hasFocus values must reach the presenter. The text passed on must be the text at the moment focus changed.